The navigation root has no top bar. Nothing above the page shows which destination is open, there is no control to expand or collapse the sidebar, and there is no way to reach the loaded apps from an overflow menu. The root should show a large top bar over both the app list and settings. It should have the destination's title ("Apps" or "Settings"), a sidebar toggle whose description flips between collapsed and expanded, and an overflow menu listing the loaded apps' headers that closes when an entry is tapped.

Today NavigationRoot builds a swipe-back modifier from the last route on the back stack and lays out a column. The column holds the search bar when the route is Apps, plus the page slot, and nothing above it. The large top bar slot, ComposableContent2, exists, but nothing composes it. Its pieces are stubs. ClickContent kind 1 makes a clickable node whose only content is an icon color. ListContent kind 1 composes nothing. So I need to wire the bar into the root and fill in those slots. I'll remember an ExpandedState for the sidebar starting at Expansion.Collapsed, and a SwipeState for the bar's scroll. Both are held outside the column lambda so they persist across routes. The title comes from a string resource picked by whether the route is Apps. The menu is the header of each group in ui.firstAll. The action list stays empty, because nothing produces NavigationShellAction entries, so ListContent should only compose the overflow menu, and only when the menu is non-empty. That keeps the Settings bar clean if no apps are loaded. ClickContent should render the toggle's icon for the current state, casting onClick to the SwitchSupplier that flips the sidebar.

Tests should pin down three things. First, the first visible text is the title, and it changes to "Settings" after switching destination. Second, the toggle's description alternates between "Sidebar collapsed" and "Sidebar expanded" on each click. Third, opening the overflow menu adds exactly one more "Camera" entry, and tapping it dismisses the menu.